The expert detail screen's question list misbehaves in two ways. If a later page fails to load, the page counter has already moved forward, so the next load-more skips that page and some questions never appear. The screen can also crash when data arrives, or when user info is refreshed, before the list adapter exists. Failed pages should be requested again on retry, and these paths should not crash without an adapter.

When data arrives, the success handler calls setNewData or addData on experQuestionListAdapter, depending on whether currentPage is 1. That call happens before the existing null check on the adapter, so the guard covers the footer cleanup but not the line that would actually throw. updateInfo also calls setUserId on the adapter with no check. Both can probably run before the adapter is built, for example if a login callback fires early, so I'm moving the page-1/append branch inside the existing null block and wrapping setUserId in the same kind of check. I'm not adding a separate early return. The footer logic already sits inside that block, so keeping everything adapter-related in one guarded place is simpler.

For paging, the load-more path probably increments currentPage before it requests data. showDataError only toasts and ends the refresh and load-more states, so after a failure the counter stays advanced. I'll decrement currentPage in showDataError, but only when it is above 1. A failed first page or pull-to-refresh must not push the counter to 0, and updateInfo resets it to 1 anyway. I still need to confirm that every request path increments exactly once before calling the presenter. Tests should check that a failure on page 2 leads the next load-more to ask for page 2 again, that a failure on page 1 leaves the counter at 1, and that a null adapter does not crash either path.